In the home screen's native ad rendering, the method that colours the ad's headline, body and call-to-action text takes a Boolean parameter called `darkTheme`, which is also the name of a field on the activity. The parameter actually means "this ad slot has a dark header". The shared name forces `this.darkTheme` inside the method and needs a comment to explain it, which makes the colour rule hard to read and easy to break. The parameter should be named for what it means, with no change in behaviour. A few nearby spots could also be tidied at the same time.

Right now `populateAdView(NativeAd, NativeAdView, Boolean darkTheme)` sets the text colour of `ad_headline`, `ad_body` and `ad_call_to_action` to black when `darkTheme && !this.darkTheme`, and to white otherwise. The bare `darkTheme` is the parameter, which describes the slot's header. `this.darkTheme` is the activity's theme field. One sentence of the comment exists only to warn about the shadowing. The logic is correct, but anyone reading it has to keep track of which `darkTheme` is which, and dropping `this.` by mistake would make the condition always false.

I'm renaming the parameter to `darkHeader`. After that, the unqualified `darkTheme` in the body refers to the field, so the condition reads `darkHeader && !darkTheme` and the outcome is the same in every case. I can also drop the sentence in the comment about shadowing and keep the rule it states. I considered the other direction, renaming the field, but the field is probably used elsewhere in the activity, so changing the parameter keeps the edit local. Callers pass arguments by position, so they don't need to change. It's still worth checking that none of them add to the confusion.

While I'm in this file, the Samsung `com.samsung.wfd.LAUNCH_WFD_PICKER_DLG` fallback and the `Settings.ACTION_CAST_SETTINGS` fallback each put the intent in a throwaway local variable. I'll inline both into `startActivity(new Intent(...))` and leave the try/catch and `return` flow exactly as it is. A check should confirm that text is black only when the header is dark and the theme is light, and white in the other three combinations.